The activity-list helpers that add an activity to a statement's context still use the old statement and context types. They need to work on the xAPI model types. Then statements in the xAPI form can get an activity added to their context, even when they have no context yet, without losing any other context data.

Today XapiContext has only its full constructor, which takes every element including statement and extensions. The helpers in ActivityListUtils depend on two things the old context type gave them. One is a way to build an empty context when a statement has none, called with mask 511. The other is a copy that swaps in new context activities. So XapiContext needs a convenience constructor that takes registration through language plus an int mask. Bit n set leaves element n null, and statement and extensions are always null. It also needs a static copy(context, contextActivities). I am keeping the mask constructor's argument order the same as the old calls, so only the type names change at the call sites.

The copy has to carry registration, instructor, team, revision, platform, language, statement and extensions through unchanged, and replace only contextActivities. Otherwise adding a grouping activity would silently drop data. A test should check that mask 511 gives a context whose fields are all null. It should check that a clear bit keeps its argument. And it should check that copy leaves every other field equal while the original stays untouched.